The speech-recognition authorizer relies on a platform string utility only to check that `ais.asr.appid` and `ais.asr.secret` are set. That dependency should go, so the class works with plain JDK checks under the new portal search tests. It must still fail clearly when either property is unset.

Right now `getAuthInfo` reads `ais.asr.appid` and `ais.asr.secret` from system properties. It rejects them through `StringUtils.isEmpty`, throwing an `IllegalStateException` with a message that names both properties. The import of `kd.bos.util.StringUtils` is the class's only tie to that platform utility. The new portal search tests boot through a lightweight `Start` host, and dropping the dependency probably keeps this class usable there. The rest of the file stays untouched: still JDK crypto plus `AsrInfoModel`.

I'm replacing the check with plain null tests rather than writing a local emptiness helper. The behaviour does shift. A property set to an empty string no longer throws here and goes on to signing, so that case needs a look before I settle on it. A test should clear `ais.asr.secret` and check what the portal reports for Asr. `initialDataInOrder` expects `{"timestamp":0}`, so how the caller handles this exception also needs checking.